Tests that need to show a view is really on the screen, and not just tap it, have no shared way to check this. JobsTest checks the booking currency with its own weaker test: it is shown and has a visible rect, with no check that the rect is non-empty. The check that tap already does, with its clear failure messages, should be open to any test.

Right now tap in TestSupport idles the main looper and lays the window out. It works out a readable name from the view's resource entry name, or falls back to toString when the id has no entry. It then asserts that the control isShown and has a non-empty global visible rect, waits until no loading overlay covers that rect, and clicks. JobsTest wants the same on-screen assertion for the currency view, but it cannot reach it because the check lives inside tap. So it does its own layOut plus a hand-written isShown and getGlobalVisibleRect check. That check never tests that the rect is non-empty, and its message does not say which of its two checks failed.

I will pull the lay-out-and-assert part out into a public method that returns the visible Rect. tap needs that area for its overlay wait. The name lookup moves into a private helper so that both the assertions and the waitFor message keep their current wording. tap keeps its behaviour: looper idle, then the on-screen checks, then the overlay wait, then performClick. JobsTest's currency check then becomes a call to the new method, which also makes the empty-rect case fail there.